On the About screen, tapping the small map should open the full map with directions. Once a user has denied the location permission, though, later taps do nothing at all: no explanation, no new request, no map. Even when the permission is granted from the system prompt, the map does not open after it. A tap after a denial should explain why location is wanted ("Your location shows how far you are from us."), offer to ask again, and open the map as soon as the permission is granted. Also, returning to the screen should not stack duplicate pins on the small map.

The map-tap handler in AboutFragment checks ACCESS_FINE_LOCATION. When it is missing and ActivityCompat.shouldShowRequestPermissionRationale returns false, it calls ActivityCompat.requestPermissions against the activity. When the rationale flag is true, which is exactly the state after a denial, there is no else branch, so the tap is silently dropped. Because the request goes through the activity, the grant result also goes to the activity and not to this fragment. Nothing here reacts to it, so a grant probably never leads to openMap. The granted path, getLastLocation followed by openMap(myLocation), works and stays as it is.

My plan is to switch to the fragment's own shouldShowRequestPermissionRationale and requestPermissions, so the support library sends the result back to the fragment. I will add onRequestPermissionsResult, which opens the map only for REQUEST_LOCATION when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled prompt, does nothing. The rationale branch gets an AlertDialog with a new string resource. Its OK button repeats the fragment-level request, and Cancel just closes it. I will use the no-argument openMap in the result handler, and I need to check that it fetches the location itself. Separately, the resume path re-adds the pin every time, so I will call map.clear() before adding it, keeping one pin.

The test should start the app, choose "About us", and wait for the small map's markers. Then it sets the rationale flag for ACCESS_FINE_LOCATION to true on the shadow package manager and taps the map. It should check the latest dialog's message text and click the positive button. It then waits for a recorded permission request and confirms it asks for ACCESS_FINE_LOCATION. Finally it grants the permission, feeds the request code back through the activity's onRequestPermissionsResult, and expects AboutMapActivity to start. That proves the result reaches the fragment.